Resuming a Vimeo video upload is broken. When the HEAD check reports a partial offset and the upload is retried, the PATCH request claims to start at that offset in Upload-Offset, but its body still begins at the first byte of the file. The server therefore receives bytes that do not match the position the request declares. A resumed upload should send only the remainder of the file from the reported offset, so that retries continue where the stored data ends. Separately, each upload step creates a fresh Volley request queue. It would be better for these steps to reuse a single queue.

Right now startVideoUploadOnVimeo builds a PATCH StringRequest whose getBody returns changeVideoDataInToBinary(), meaning the whole file from byte zero, every time. The header sets Upload-Offset from uploadedVideoOffset, which tracks the last offset the server reported. The first attempt is fine, because the offset was reset to "0". After a HEAD verification finds the offset still below videoUploadedLength, it calls startVideoUploadOnVimeo again. That retry announces a nonzero offset but sends the full file. The header and the body disagree, so the upload can't resume correctly. The doc comment on the method even describes this mismatch.

The fix belongs in getBody. I'll read the full byte array and parse uploadedVideoOffset to an int, as the existing retry check already does with Integer.parseInt. Then I'll return Arrays.copyOfRange from the offset to the end. Because Volley calls getBody when it sends the request, it sees whatever offset the HEAD response stored just before the retry. Header and body then come from the same value. I could instead open a FileInputStream and skip to the offset, which would avoid holding two copies. But changeVideoDataInToBinary already reads the whole file into memory, and slicing its result is the smallest change that keeps one source of bytes. The memory cost is probably acceptable because the full array is already allocated either way. That deserves a look later for very large videos.

Edge cases. At offset 0, copyOfRange returns the whole array, so first uploads behave as before. The retry only happens while the offset is strictly less than the length, so the slice is never empty on that path. If the server ever reported an offset larger than the data actually read, copyOfRange would throw. The retry guard compares against videoUploadedLength, not the array length, so the two are only equal if the file hasn't changed on disk. I'll leave that guard as it is. The parse assumes uploadedVideoOffset is numeric, which the existing comparison already assumes. Retries remain unlimited, as the comment near the retry says, and I'm not changing that here.

While I'm in this file I also want to stop creating a new Volley RequestQueue in each of the three steps: the create POST, the PATCH upload, and the HEAD verify. Each call spins up its own cache and dispatcher threads, and a retry loop multiplies that. I'll keep a lazily created static queue behind a synchronized getter. It will be built from context.getApplicationContext(), so the static field doesn't hold on to an activity. All three call sites will use that getter.

The doc comment on startVideoUploadOnVimeo and the comment by the retry check both currently say the whole file is resent. I'll reword both to say the rest of the file is sent from the offset. I need java.util.Arrays imported. Nothing outside this file should need to change, though the helper's callers are worth a glance to confirm nothing relied on per-call queues.

A test should fix these behaviours. With uploadedVideoOffset at "0", the PATCH body equals the full file bytes. With a mid-file offset, the body equals exactly the bytes from that index onward, and its length is the file length minus the offset. The Upload-Offset header and the body's starting position must match on a retry. Repeated calls should also get back the same RequestQueue instance.